When a saved speaker remote is opened in a fresh app process, the model list request fails. The user only sees a "请检查网络连接" toast and the remote stays unusable, even though the network is fine. The real cause is that the device has not yet registered with the server in that process. The screen should recover by itself: register when needed, then load the models, so that saved remotes work right after a cold start. The other remote screens (air conditioner, fan, projector, movie box, hot water) behave the same way and need the same behaviour.

Today SoundActivity's onXinghaoFail shows the network toast and does nothing else. dataList and the index stay as they were, so the screen has no models and every key press has nothing to send. When a saved remote is opened straight into a new process, Constants.mac is probably still null, because registration normally happens on some earlier path. The model request then fails for that reason and not because of the network.

I plan to make the activity also implement OnMacListener. In onXinghaoFail, if Constants.mac is null, I call RequestManager.getInstance().requestMAC(this, this), and onMacSuccess calls request() again. Checking for null in the failure path, rather than always registering before request(), keeps the normal path as it is now and adds no extra round trip when registration has already happened. The null check also keeps this from looping. After a successful registration, mac should be set, so a second failure only shows the toast. I still need to confirm that requestMAC actually assigns Constants.mac before calling onMacSuccess. If it does not, a failed model request followed by a successful registration would repeat without end. I keep the toast. A registration failure adds no retry.

The same gap exists in HotWaterActivity, FunActivity, ProjctorActivity, MovieActivity and AirActivity, so each one gets the same interface and callback pair. A test should start with Constants.mac null, make the model request fail, and check that registration happens once and request() runs again after onMacSuccess. It should also check that with mac set, a failure makes no registration call.